The analytics event handlers in the analytics4 package implement a one-argument callback interface, return a completion marker and import a logger, all under unclear package names (z10.l_2, i10.v0_2, logging). Callers written against the standard Kotlin function types can't use them directly. They should use the standard Kotlin types and the app's logging package.

Today DualProductEventHandler implements l_2. Its bridging invoke(Object) casts the argument to CommonAnalyticsInfo, calls the typed invoke and returns v0_2.a. It also imports AnalyticsLogger from the package logging. Those names are unclear. The roles are probably those of Kotlin's Function1 and Unit, so code expecting a plain function type can't accept these handlers. Swapping the interface for kotlin.jvm.functions.Function1 and the return value for Unit.INSTANCE keeps the same shape: a raw Function1 with an Object-taking invoke. The typed invoke and the step-then-completed event logic stay as they are. Keeping l_2 and adding an adapter would add a wrapper for no gain.

The same swap has to happen in every handler in the package and in EventInsertBinder, and the logger import moves to app.logging. Each caller that passes these objects where an l_2 is expected probably needs checking and updating. Any remaining users of l_2 and v0_2 need a look before those names can go. A test should call invoke(Object) with a CommonAnalyticsInfo and check that it returns Unit.INSTANCE and queues both events with the same integration id and revision.